The RequestBuilder method that stores one request parameter is called put2. The name is unclear and does not say what the method does. It should be called put, so that report and tracking calls such as the detail and expand reports read clearly and new callers can find it easily.

RequestBuilder.put2 takes a key and a value. It ignores empty keys and writes everything else into the params map, null values included. Nothing in the method explains the "2", so every call chain in the report tasks reads oddly. DetailReportTask builds its detail report through a long chain of put2 calls, and ExpandNewsTask does the same for expand. I could keep put2 as a deprecated alias next to a new put. But this is an SDK-internal builder, and an alias would leave two names for the same behaviour. A clean rename is simpler.

Because this is a rename, every caller has to change at the same time, or the build breaks. That covers this task, ExpandNewsTask, and probably other report tasks that I still need to search for. While I am in RequestBuilder, I'll also rename the vague putJsonArray parameter beanPs to beans. The behaviour stays the same. A test should pin down that put skips empty keys, keeps null values, and overwrites repeated keys.